The custom text widgets read their styleable attributes through a hand-maintained array in app.core.TextViewAttrs instead of the generated resource styleables. The indices can silently drift from the declared attributes. Make them read their declared styleables directly so attribute lookups stay correct.

CustomEditText currently calls obtainStyledAttributes with TextViewAttrs.ATTRS and pulls values by fixed index: 3 for the right icon, 2 for the bottom icon, 5 for the left icon, and so on. CustomTextView does the same with TextViewAttrs.STYLEABLE. Those arrays are defined by hand, so nothing ties their order to the attribute declarations. I want the generated R.styleable.CustomEditText and R.styleable.CustomTextView arrays to be the source instead, and the TextViewAttrs import dropped. The comment about index positions should name the new array. The indices themselves stay the same, so I still need to check that positions 2, 3, 5 and the rest line up with the declaration order in R.styleable.CustomEditText. Using the generated index constants instead of literals would be cleaner, but here I keep the literal reads and only switch the array.

A Kotlin file aliases the R.styleable import as TextViewAttrs, so its uses keep compiling. PassengerForms moves from R.ViewIds to R.id, which probably means the custom holder classes are going away as a whole. Remaining references to them elsewhere still need a search. A test should inflate each widget from XML with distinct right, bottom and left icons set and assert that each lands in the right slot. For CustomTextView it should also check that centerVertically defaults to true when the attribute is absent.